The watch screen has two playback problems. First, after I tap pause, tapping the play button does not resume playback; it only runs the ad/toast path, so the viewer is stuck paused. Second, when the activity stops while a program's stream answer is still pending, that answer can create a player that is never released when the activity is destroyed, so playback resources leak. Play should resume after pause, and any player that exists at destroy time should be released.

In the activity, the play button's click listener replaces the controller's own listener. Today it only shows a toast and deals with the interstitial ad. It never tells the player to play, so after the pause button sets playWhenReady to false, nothing sets it back. I want the listener to behave the way the controller would. If the player is idle, for example after a failure, I call preparePlayback. If the player has ended, I seek to the default position. In both cases, and in the normal case, I then call playPlayer. I'll add a short comment explaining that this listener replaces the controller's.

On teardown, onDestroy already calls stopTimeUpdates and releaseImaAds but not releasePlayer. When the activity is stopped, the asynchronous stream answer can still arrive and build a new player. Nothing releases that player later. Calling releasePlayer in onDestroy covers it whatever the arrival order. I should check that releasePlayer tolerates a player that is already null or already released.

Separately, the seek callback calls player.seekTo and then syncSeekPosition. In REMOTE mode, that reads player.getCurrentPosition(), which may not yet reflect the seek. I'll make syncSeekPosition take the target position and do the seek itself: seekTo in LOCAL mode, and seek(position) on the remote client in REMOTE mode. The three seek branches then just pass their computed value.

The tests should pin down two things. First, pause followed by play leaves playWhenReady true again. Second, for an EPG program start, I should pause and stop the controller, then wait until the view holds a different, non-idle player. After destroy, that player's state should be STATE_IDLE, showing it was released.